The calendar view's day-event callback still takes the date type `j7.b_2`, whose name says nothing about what it is. The rest of the calendar code is moving to the readable date class `date.CalendarDate`. This view should follow so the callback chain lines up and stays readable.

`DayEventsProvider` declares an abstract `getEvents(b_2 date)`. It also builds an anonymous `CalendarLayerPainter` whose `getEvents` override forwards to it. That painter in turn is called from an `EventColors` layer, whose `getEvents` override forwards to it and which walks the month's cells with a date object. `CalendarLayerPainter` and `EventColors` are switching their signatures to `CalendarDate`. So this class has to change its import, its abstract signature and the anonymous override together. If it doesn't, the override no longer matches the painter's abstract method and the chain breaks at compile time.

This is a pure type swap, and the forwarding behaviour stays as it is. Every concrete subclass of `DayEventsProvider` overrides `getEvents`, so each one probably needs its parameter type updated too. I still need to search for those. No runtime logic changes here, so the check is mostly that everything compiles. It is also worth a test that a date handed down through the painter reaches the subclass's `getEvents` unchanged.